The city rates screen can leave its "loading" spinner up for good. If the server sends back an empty currency list, or the request fails, the dialog is never closed and blocks the screen. Whatever the response, the spinner should go away once it arrives.

Right now `CityActivity.onSuccess` calls `progressDialog.dismiss()` only after the parsing loop has filled `rates`, just before `setupAdapter()`. If the parse throws a `JSONException`, or (probably) if an empty `currencies` array skips that branch, the dismiss never runs. `onError` is empty, so a failed request leaves the dialog up too. I could add dismiss calls to each catch and branch, but that is easy to get wrong as the parsing changes.

The simpler rule is that the spinner means "waiting for the server", so it should close the moment any answer comes back. I'll dismiss at the top of `onSuccess`, before any parsing, and also in `onError`. The same pattern applies to the news, main and calculator screens. A test should answer with `{"currencies":[]}` and check that `progressDialog` is no longer showing. A failing response should be covered the same way.